CompanyTabThreeFragment has several small methods that build a string, store it in a throwaway local (sometimes named ori, ori2 or str), and then return it. In one case the code even calls toString() on a value that is already a String. This noise makes the share-text helpers and the resume-count display harder to read. Simplify them, and keep the resulting text exactly the same.

In the data-loading callback, viewResumeMobileCount is turned into a string through a local ori2, and that local is then passed to tv_had_seen.setText. getShareUrl joins the base URL, the value from SettingsStore.getSetting(activity, 2), and "&appType=CS" into str, then returns str.toString(), which is a no-op on a String. setShareContent and setSinaContent each build their message into ori and return it on the next line. None of these locals is used anywhere else in its method, so they add nothing.

I'll return each concatenation directly, and pass "" + viewResumeMobileCount straight to setText. I'm keeping the string concatenation instead of switching to String.valueOf or a format call. That way the output stays identical, including how an int or a possibly-null config.getCom_simple_name() is rendered. Edge cases don't change, because evaluation order and operands are untouched. setSinaContent still appends getShareUrl() at the end. Callers keep the same signatures, so nothing else needs updating. A quick check should confirm the share URL, the share and Sina texts, and the tv_had_seen label come out character-for-character the same as before.